Rotating the screen while the edit-poster bottom sheet is open breaks the poster editor, because the system cannot rebuild the sheet after the activity is recreated. After a rotation, the editor should come back without the stale sheet, and reopening the sheet and saving should work normally.

EditPosterSheet takes its poster model, two strings and a VisibilityState through its primary constructor, and the activity sets `listener` afterwards. When the activity is recreated, the fragment manager re-instantiates shown fragments through a no-argument constructor. This class has none, so restoration probably fails. Even a restored instance would lack its constructor values and its `listener`, so saving would go nowhere. Moving all of that into arguments would still leave the listener unset. Instead I add a no-arg constructor that fills a blank PosterItemModel, empty strings and a default VisibilityState. In `onCreate`, a non-null `savedInstanceState` marks the sheet as system-recreated, so it calls `dismiss()`. A freshly opened sheet gets a null bundle and stays open.

The test opens the sheet, recreates the activity, and waits until the "EditPosterBottomSheet" tag is gone. It then reopens the sheet, edits the org name and saves, and checks that the editor shows the new value.